In the basketball game's 3D hoop drawing, each ball of the first ring under the hood is meant to be joined by lines to two neighbouring hood balls, so the net forms a closed zig-zag. The last first-ring ball's second line uses an index past the end of the hood, so it either connects to a ball that is not part of the hood or reads past the intended range. The result is a wrong line, or the net fails to close on the first hood ball. The net should close cleanly on itself, with the last link going back to the first hood ball.

When drawing a first-ring ball, the render code connects it to two hood balls. Its position k in the ring is ballSortedIDs[i] minus (mHoodBallsCount+mShootingBallsCount). The first line goes to list index mShootingBallsCount+2k and the second to mShootingBallsCount+2k+2. The existing comment says this relies on the hood having twice as many balls as the first ring. For the last first-ring ball, 2k+2 equals mHoodBallsCount. That index is past the last hood ball and lands on whatever comes next in mBalls, probably the first first-ring ball. So the final segment goes to the wrong place instead of back to hood ball zero.

The fix is to wrap the hood offset: take (2+2k) modulo mHoodBallsCount before adding mShootingBallsCount. The last ball then links to mShootingBallsCount+0, which closes the ring. I could special-case the last index, but the modulo reads naturally as "neighbour around a ring" and leaves the formula intact for the other balls. It does nothing for them, because 2k+2 is below mHoodBallsCount whenever k is not the last index. The first line at offset 2k never reaches mHoodBallsCount under the two-to-one assumption, so it does not need wrapping. I'll update the comment to say that the last link closes on the first hood ball.

The first line projects with mFrontScreenZ divided by the hood ball's own mZ. The second line multiplies by factor, which is computed for ball1. That difference is separate from this bug and I'm leaving it alone. A test should build a hoop and check, for every first-ring position k, that the second link resolves to hood offset (2k+2) mod mHoodBallsCount. In particular, the last ring ball must connect to the first hood ball, and no index may reach beyond the hood's range.